The window-level policy class says it is a GraphicsContext, but its overridden methods start and create Recomposer objects instead of creating and releasing graphics layers. They do not match the interface, so the class cannot serve as the graphics context for the view. Callers need to get a graphics layer from it, built on the right layer implementation for the platform level, and to release that layer when done.

Today `createRecomposer` picks a layer implementation under `this.lock`: the API factory on Q and above, a reflective path only below Q, and otherwise a `GraphicsViewLayer` over `ensureFallbackView(this.view)`. It then wraps that factory in a `Recomposer`. `startRecomposer` checks and sets a `started` flag under the same lock and calls `start()`. Neither method is part of GraphicsContext, yet both carry `@Override`. The factory selection is already right for layers; only the product type and the method names are wrong.

I keep the factory selection and the lock as they are. I rename the methods to `createGraphicsLayer` and `releaseGraphicsLayer`. Creation wraps the chosen factory in a `GraphicsLayer`. Release calls the layer's internal release method, whose mangled name `release$androidx_compose_ui_ui_graphics` is unclear, but it appears to be the module-internal entry point. I also call it inside the lock, so release is serialized with creation. The started-flag logic has no counterpart for layers, so it goes away, and the `Recomposer` import is replaced with `GraphicsLayer`. Nearby callers are moving to named calls such as `getGraphicsLayer()` on the draw context, and those probably rely on this type lining up. A test should check three things: creation returns a layer backed by the factory chosen for the API level, including the fallback view path; release reaches the layer; and concurrent create and release calls do not interleave.